The UI lambda classes in app.ui, such as EqualizerRow, still use the project's own function, composer and unit types: OneArgFunction, UiComposer and UnitValue. The Compose/Kotlin runtime hands these classes its own types. This class and its siblings should accept and return the standard Kotlin and Compose types throughout, so their callbacks plug straight into the Compose code they feed without casting or adapting.

EqualizerRow stores its shape and trailing callbacks as OneArgFunction. In apply2 it casts the first argument to UiComposer, forwards everything to ComposeSupport.renderCircularProgressWithLabel, and returns UnitValue.INSTANCE. The runtime invokes it with the standard composer, so that cast probably fails or needs a bridge. The callbacks and return value also don't match what Kotlin code expects from a Function1 or a Unit-returning lambda. I'm switching the two fields and constructor parameters to kotlin.jvm.functions.Function1, casting to Composer, and returning kotlin.Unit.INSTANCE. That brings the class in line with sibling classes such as ParamLambda, SettingsContent and EffectApplier2, which take the same step. I'm keeping the TwoArgFunction interface and the spreadBits(3073) flag computation unchanged, since neither depends on the type swap.

A local wrapper around OneArgFunction would leave the mismatch in place, so I'm not taking that route. The work ripples outward. Every caller that builds an EqualizerRow now has to pass Function1 values. renderCircularProgressWithLabel has to accept Function1 and Composer in those positions, or the call won't compile, so that still needs a look. A test should invoke apply2 with a real Composer and an Integer. It should check that the call returns Unit.INSTANCE without a ClassCastException, and that shape and trailing reach the renderer unchanged.